When the profile is loaded again while the sex button it names is already checked, the next time the user taps the other sex option, the app ignores the change. After a reload, the user's first sex selection should count as a real edit, just as it does on a fresh load.

When the profile is bound, SEX_MALE or SEX_FEMALE resets mSexInit to 0 and then calls sexGroup.check on the matching button. Any other value clears the group, and the counter is set to 2 only after that. The checked-change handler probably uses mSexInit to tell programmatic checks apart from user taps. RadioGroup.check on an id that is already checked fires no change callback, so nothing moves the counter on. That leaves mSexInit at 0, and the user's next real tap is probably treated as initialisation and dropped.

I don't want to restructure the listener. Instead, in each known-sex branch I compare sexGroup.getCheckedRadioButtonId() with the target button. If that button is already checked, I leave mSexInit as it is. Otherwise I reset it to 0 as before. The else branch for null or unknown sex stays the same. A test should bind a male profile, bind it again, then tap the woman button and expect the change to be handled. The first bind on its own should still not look like a user edit.